In the report list, a comment whose reviewer is missing crashes the adapter while it builds the comment rows. The text already shows "null" as the name. The list should render such comments without crashing, with the blue highlight covering the name and the following colon as it does for other comments.

For each comment, ReportListAdapter builds a SpannableStringBuilder from content and applies a blue ForegroundColorSpan from 0 to the reviewer name's length plus one. That covers the name and the full-width colon that follows it. When getReviewer() returns null, the concatenation that builds content probably turns it into the literal "null", but calling length() on the null reviewer throws. So the whole row fails even though the text itself is fine.

My plan is to measure the same string the text contains by wrapping the reviewer in String.valueOf, so null measures as "null" (4) and the span ends right after its colon. I prefer this to a separate null branch that skips the span, because the highlight then stays consistent with what is displayed. I also want to update the comment to match. A test should bind a comment with a null reviewer and check that there is no crash and that the span ends at 5. It should also check that a normal name still spans its length plus one.